The objective exam info screen (the "টেস্টের নিয়মাবলী" rules card) keeps its own set of Objective* constraint definitions for the title, the three icon-and-text rows and the final text. The subjective info screen seems to lay out the same shape with its own constraints, so two copies of the same layout rules can drift apart. The objective screen should use the same constraint definitions as the subjective screen, so both cards stay aligned. What each row shows, including the "test" versus exam wording, must not change.

Today `ObjectiveExamInfoConstraintLayout` builds its card from one title and three rows, each row being an icon plus a text. Every element gets its own constraint: the title uses `ObjectiveTitleConstraint`. The icons use `ObjectiveTimerIconConstraint`, `ObjectiveCorrectIconConstraint` and `ObjectiveInstrumentIconConstraint`, each fed the reference above it. The texts use `ObjectiveMessageTextConstraint`, `ObjectiveInstrumentTextConstraint` and `ObjectiveFinalTextConstraint`, each fed the icon beside it. Each parameterised constraint is created inside `remember(...)` keyed on the reference it depends on.

The need is duplication. The Objective* classes describe the same few relations as the subjective screen's constraints, probably: an icon placed under whatever came before, and a text placed next to its icon. I plan to point this layout at the Subjective* definitions and stop keeping a separate objective copy. The title takes `SubjectiveTitleConstraint`. The first icon, which hangs off the title, takes `SubjectiveTextTypeConstraint(test_title)`. The later icons hang off a text, and both take `SubjectiveTimerTextConstraint`, one with `timer_text` and one with `instrument_text`. Two texts hang off icons and both take `SubjectiveTimerImageConstraint`, one with `timer_image` and one with `instrument_image`. The middle text, `instrument_text`, takes `SubjectiveCorrectImageConstraint(correct_image)`. The names describe the subjective screen's elements rather than the relation, which reads oddly here. But reusing them as they are keeps one source of truth. Renaming them would spread into the subjective screen as well.

I could instead keep the Objective* classes and have them delegate to the subjective ones. That still leaves two names for one rule, which is what I want to remove. I could also write one generic pair of "below" and "beside" constraints. That is cleaner in the long run, but it means touching the subjective screen too, so I leave it for later.

The main risk is that a Subjective* constraint differs from the Objective* one it replaces, in margins, in start or end links, or in how text width is constrained. I still need to compare each pair before I rely on them. It matters most for `SubjectiveTextTypeConstraint`: it has to put the timer icon under the title with the same spacing the objective card used. The text wording stays as it is. The `exam=="test"` check still picks the test wording only for the exact string "test", and any other value, including an empty string, gets the exam wording. The `remember` keys stay on the same references, so recomposition behaviour does not change. The constrainAs reference names stay the same too, including the last row's `result`.

Once nothing uses the Objective* constraint classes any more, they can probably be deleted. I should search the project for any other users first. A screenshot or layout test should pin down the finished card. The title should sit at the top. Each icon should sit below the previous text, and each text should be beside its icon. Both the "test" and non-"test" wordings should render without clipping beyond the existing ellipsis behaviour. Comparing it with the subjective card would confirm the two now line up.